The secondary button model cannot be created directly: it is abstract and relies on a generated subclass, so controllers cannot build it in Epoxy's usual chained style, for example `.id(...).label(...).width(...)`. Screens need to create and configure this button like the other row models.

Right now ButtonType2Model is an abstract class annotated with @EpoxyModelClass. It takes the click callback in its constructor and creates a SecondaryButtonHolder, but nothing gives controllers a concrete type with chained setters. The other models, such as CheckboxModel, SwitchModel and PhoneFieldModel, are getting id overrides that return their own type, so this button has to match them. Otherwise a controller's chain breaks after id because the base method returns the base type.

I am making the class concrete and overriding getDefaultLayout to return R.layout.button_type_2, the same layout the annotation names. I am adding id, label and width methods that return this model. label and width call onMutation before they assign, as the generated setters would, so a change made after the model is added still gets caught. id passes through to super. A test should build the model with a chain, check that label and width reach the bound view, and check that equality reflects those values. Whether equals and hashCode already cover label and width still needs a look.